The tray-message test in MessagesTest is fragile. After sending "备份完成$delimiter$备份校验完成" it waits for exactly two messages from the server and assumes the first goes to user b. Other messages, or messages arriving in a different order, break it. The test should check that b receives both parts of the tray text, one instant message per part.

Right now the test polls `server.getMessages()` for up to 100 rounds of 100 ms, stopping once the server holds at least two messages. It then asserts the total is exactly 2 and that the first message's recipient field (index 1) is b's username. That holds only if nothing else reaches the server and b's message comes first. Other recipients, or a different send order, would make it fail even when the tray service works. The split on `$delimiter$` should give one message per part, so b should get two.

I'll filter the messages by recipient inside the polling loop. Each pass rebuilds the list from scratch, so the result is always a fresh snapshot. I collect the body (index 3) of every message addressed to b and wait until there are two. I then assert that b got exactly two bodies, with a message saying each part of the tray text becomes one instant message, and that "备份校验完成" is among them. That confirms the split is right without depending on order or on unrelated traffic.